The follow-up details use case no longer compiles against the current models. The details object's fields are now named differently, and the app data storage exposes its instance as a property rather than a getter. The call sites need to match these APIs so the module builds again, with no change in behaviour.

FollowUpDetailsUseCaseImpl builds the details object from the loan workout case, customer, sales case, equipment, currency, sale origin and location area. It passes customerEquipment and locationArea as named arguments and reads the currency through appDataStorage.getInstance(). The model now calls those parameters items and locationInformation. Elsewhere the storage is read as appDataStorage.instance, for example appDataStorage.instance.currency in the sub-portfolio and sales-case use cases. So this file is simply out of step.

I'm only renaming the arguments and switching to the property. The values stay the same, and so does the SaleOrigin construction, including isVisible comparing userRepository.getContractorId() with saleOriginContractorId. I'm not adding a shim or an overload for the old names, because the other use cases are already moving to the new ones. The fix is confirmed once this file compiles. An existing test, if there is one, should still see the same currency, equipment and location data come through.